After GLib's pay set-up has built the China Telecom pay object with an activity, GLibCtPay.getInstance() still returns a different object that has no activity or handler and cannot pay. Callers should get the object that was built with the activity, so that telecom payments work.

Today getInstance() returns the static instance if there is one. Otherwise it makes a new one with the no-argument constructor. The constructor that takes an activity stores the activity, creates a Handler and runs initConfig, but it never records itself in instance. So the fully set-up object is probably held only by whoever built it, and every later getInstance() call lands on a bare object with null activity and handler. The fix is to make the activity constructor assign itself to instance. I could change getInstance to require an activity or make the callers pass the object around, but the static slot already exists and a one-line assignment keeps every caller as it is.

Some edge cases remain. If the object is built twice, the last one wins. EgamePay.init still runs only while init_flag is unset. If getInstance() is called before set-up, it still hands back an instance that cannot pay, and I will say so in the doc comment. A test, probably with a CT SIM, should check that after set-up getInstance() returns the very object built with the activity, and that its activity is not null.